The map screen's broadcast receivers for GPS data, road data, route clearing and map downloads accept these intents from any sender on the device, not just from this app. The same holds for receivers across the rest of the driver app. Only broadcasts from the app's own components, or from holders of an app-defined permission, should reach them. Driver position, routes and downloads should not be drivable from outside the app.

In MapFragment, each receiver (gpsReceiver, roadReceiver, clearRouteReceiver, downloadReceiver) is created once behind a null check. It is registered with the two-argument registerReceiver, using plain action filters like "GPS_DATA" and "DOWNLOAD_MAP". That form puts no requirement on the sender. I'll switch to the four-argument overload and pass a shared permission string, TordaTiaDriver.BROADCAST_PERMISSION, with a null scheduler. Null keeps delivery on the main thread, as it is today. A single constant used everywhere avoids typos across the many call sites. The same change applies in ActivityApplication, the services and the other fragments.

An in-process broadcast mechanism would also work, but it means rewriting every sender and receiver. The permission overload keeps the existing action strings and sendBroadcast calls. The manifest still has to declare the permission, probably with signature protection, and the app has to request it itself, or its own broadcasts stop arriving. I still need to check the senders and the manifest. A test should confirm the app's own GPS_DATA and ROAD_DATA broadcasts still update the map. It should also confirm that a broadcast from a package without the permission is not delivered.